The visit schedule form has two faults. When an existing schedule with specific times is opened, the time rows are filled from the wrong field of the schedule, so its saved specific times never show up. And when the schedule is sub-daily, saving still keeps a "Specific Time" or "Between Times" preference, which does not fit repeated-within-a-day visits. Loading should show the real specific times, and saving a sub-daily schedule should not carry either time preference.

In the load path, the branch that fills the specific-time rows builds its list from schedule.getLocationName() and casts each element to FuzzyDate. That is clearly the wrong accessor. The save path sets the same data with setSpecificTimes, so the matching read is getSpecificTimes(). I'll swap the accessor and leave the loop as it is. With the wrong list, the rows are populated from location data, and the cast could probably fail outright.

In the save path, the branches for "Specific Time" and "Between Times" only check preferredTime. So a sub-daily schedule can still persist specific times or a time range. I'll add a !subDaily guard to both conditions rather than clearing the field value. That way a sub-daily schedule drops into the existing else branch, which, per the comment, clears the specific time. I still need to check that subDaily is computed before this point and matches what the UI shows. Tests should cover two things: a saved schedule with specific times reloads those same times, and a sub-daily schedule saved with either preference goes through the else branch and ends up with no specific times or range.